The image package viewer test is flaky. It checks each page's centre pixel as soon as the page shows any bitmap. But pages first show a grey placeholder bitmap before the real picture loads, so the colour check can fail on the placeholder. The test should wait until the expected picture appears.

Right now the loop over the two pages waits only until `page.getDrawable()` is a `BitmapDrawable`. Then it reads the bitmap once and asserts that its centre pixel equals `colors[i]`. The viewer apparently puts a grey placeholder bitmap in the `ImageView` before the decoded image arrives. The wait condition is satisfied by the placeholder, so the assertion can run against grey and fail depending on timing.

I will fold the pixel check into the `TestUtil.waitFor` condition. The condition pulls the bitmap if the drawable is a `BitmapDrawable`, else null, and returns true only when the centre pixel matches the expected colour. The condition can run before a bitmap exists, so the null case has to be handled.

The lambda needs an effectively final local, so `colors[i]` gets copied into `color`. The test now pins down that each page ends up showing its correct picture. If the picture never appears, the test fails by timing out in `waitFor` rather than on an assertEquals mismatch. No other code needs changing.